In the AI storyboard editor, tapping a frame in the horizontal storyboard list does not select it. The editor stays on whichever frame was current before, so actions like "regenerate image" apply to the wrong frame. Tapping the frame's card should make it the current frame, so that regenerating its image sends the request for that frame and the list reloads afterwards.

Today the activity registers itself on the storyboard adapter as `itemDragCallback` and receives taps through `onHandleDragClick` from `ItemViewHolder.ItemDragCallback`. The body of that method already does the right thing. It casts the item to `AiStoryBoardEntity` and changes the selection only for clicks on one specific child view. Since selection never happens, the cause is probably in the wiring. `MultiTypeStyleAdapter` most likely dispatches child-view clicks through a different callback slot, so nothing ever reaches this handler. The adapters also seem to name the slots inconsistently: `VideoStyleAdapter` routes its row taps to `itemDragCallback`, but in this adapter `itemDragCallback` is probably not the path a card tap takes. I still need to confirm in `MultiTypeStyleAdapter` which field and interface its click binding actually calls.

I'll fix this in the activity rather than in the shared adapter, so the adapter's other users are left alone. The activity will implement `ItemViewHolder.OnItemChildClickListener` and assign itself to the adapter's `itemLongClickCallback` field. The handler gets renamed to `onItemChildClick`, and its body, including the child-view filter, stays as it is. That name is odd for a tap, but it appears to be the slot the adapter uses.

The test should scroll the list, lay it out, and perform a click on `cl_item_multi` of the frame at adapter position 1. It then asserts that `currentEntity.sort` is 2. After that, pressing regenerate should still hit modify_storyboard with type 1 and reload the list, now for the tapped frame.